In ResultActivity, the recognition button field is named btRecogl. That looks like a typo, and it doesn't match the btRecog view id it binds to. The field should be renamed to btRecog so the code reads cleanly and lines up with the layout id. This is part of a wider cleanup of misspelled names, and it must not change behaviour.

ResultActivity declares two Button fields, btRecogl and btModel. In its setup code it assigns btRecogl from findViewById(R.id.btRecog) and registers the activity as the click listener. The trailing "l" is unclear and serves no purpose. It makes the field harder to search for and easy to confuse with the layout id. The fix is a plain rename to btRecog in the declaration, the assignment and the setOnClickListener call. Nothing else about binding or listener registration changes.

The field is private, so any other use has to be inside this class. The one place I still need to check is onClick, in case it compares the clicked view against the field and not against R.id.btRecog. If it does, that reference must be renamed too or the class won't compile. No test is needed beyond a build and a quick check that tapping the recognition button still triggers the same action.